The blacklist flow in the VIP online game screen uses names that say something else. A method called showPrivateChat only opens a menu whose one option is "add to blacklist". A method called addChatFriend puts the user on the block list. A uid is kept in a field called logList. The message handler is called handleServerMessage2. The other game screens have the same mismatch (addFriend, RetryListener). Anyone reading these screens is misled about what they do. The names should describe the behaviour and match across the game activities, with no change in behaviour.

In VIPOnlineGameActivity, a long press on a chat row goes through VipAvatarLongClickListener. It checks for a non-zero uid that is not the local player's and a row that is not type 2, then calls showPrivateChat. That method builds the ChoiceMenuDialog once, with the single "add to blacklist" option. On every call it stores the entry's uid in logList, entry.title in chatTargetAvatar and entry.name in chatTargetName, and sets the menu title. Picking any option makes VipOnlineCallbackListener call addChatFriend, which passes those three fields to IdRegistry.add, and then shows the blacklist toast.

Nothing here is broken. The names are just wrong. There is no private chat and no friend, logList holds a uid, and chatTargetAvatar actually holds the nick that becomes the menu title. OnlineGameActivity already has menuUid, menuNick and menuAvatar, so I'll reuse those names here rather than invent a third set. I'll rename the entry points to showChatMenu and addToBlacklist, the names ChengYuGameActivity's menu method already points toward. I'll also rename handleServerMessage2 to handleMessage, since dispatchMessage is its caller here, though anything else that calls it needs a look.

The value mapping must not change. Title goes to the nick slot and name to the avatar slot, in the same argument order to IdRegistry.add. Every caller has to move with the rename: VipOnlineCallbackListener, VipAvatarLongClickListener and its comment, and ChengYuGameActivity's addFriend with its RetryListener. That listener should become ChengYuBlacklistListener. OnlineGameActivity's addFriend and its listener also need updating. A test should pin down three things. A qualifying long press opens the menu with the entry's title, while uid 0, the local player's uid or a type-2 row does not, and the press is consumed either way. Selecting an option registers the uid, title and name in that order. The blacklist toast then appears.